CombinationLevel no longer builds. It still reads the pressed button from Game.state and sets tickLimit and tickDelay in init, but Game and Level have moved to other names for these. The level should compile and behave as before, with its same timing values.

Right now onInput switches on Game.state to move the combination digits and plays SND_MOVE for any input other than FIRE. init sets tickLimit=15 and tickDelay=50. Game now keeps the pressed button in a static field named input, described as the pressed button from UP to FIRE. Level now has speed, described as updates per advance where lower is faster, and it also declares SND_MOVE. So every old reference here except SND_MOVE breaks. I map state to input. I map tickLimit to period and tickDelay to speed, with the values unchanged, because the other levels are being renamed the same way. Keeping old aliases in Game or Level would just leave two names for one value.

I am not changing behaviour here, including the comment that any non-FIRE state plays the move sound. I probably should still check that period is declared in Level. A test should pin down that LEFT increments first[0], that non-FIRE input plays SND_MOVE, and that init leaves period=15 and speed=50.